The issue 27 scenario in the book-list test only covers tapping a book while on Wi-Fi, so it never shows what happens on mobile data. On mobile data the page is supposed to ask the user before downloading a book's files. That prompt is part of the real flow, and if it goes missing, or appears but is laid out badly, users on metered connections could start a download without meaning to. The scenario should run on mobile data and confirm three things: the prompt appears, its title and both buttons are actually drawn, and accepting it dismisses it and lets the download flow continue to the permission step as before.

The test sets up issue 27 with ShadowStatFs for free space, grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and gives the ConnectivityManager an active connected network of type TYPE_WIFI. It then taps the book's root_click_view and goes straight to the latest dialog, expecting a permission dialog with tv_allow. Because it runs on Wi-Fi, the branch that asks before using mobile data is never exercised.

I'll switch the network type to TYPE_MOBILE and leave the rest of the setup alone. After the click I idle the main looper and take ShadowDialog.getLatestDialog(), then assert it is a UseMobileDialog. That is probably the dialog the download path shows on mobile data, but I still need to confirm that. Checking only that it is showing would not catch a dialog with a broken layout, so I'll run a short idleFor to let a frame lay it out. Then I'll check titleTv, leftTv and rightTv with the existing ProfileEditTest.drawn helper rather than writing a second visibility check. The order of the view ids in the layout still needs a look to confirm that rightTv is the "Sure" button and not the cancel one.

Clicking rightTv should close the dialog, so I assert that isShowing() is false. After that the flow should match what the Wi-Fi run did: idle, take the latest dialog, and it should be the permission dialog with tv_allow. One thing to watch is that getLatestDialog really returns the permission dialog and not the dismissed mobile one. If the permit dialog never appears, the findViewById on tv_allow would fail, and that failure is still informative. I'll update the comment to say "on mobile data" so it matches the new setup.

The test should pin down four things: the prompt appears on mobile data, its title and both buttons are drawn, the confirm button dismisses it, and the existing permission, download and rounds steps still follow. Wi-Fi is not covered by this test anymore. If that path matters, it would need its own scenario.